The abstract method that every scene overrides to handle the back key is named as if it built the scene, and in TitleScene the real scene-building method carries an odd "2" suffix. Readers are easily misled about which method does what. The names should say what each method does.

In TitleScene, buildScene2 sets up the layout (for example, signpostRowHeight is 20% of the display height), while the override named buildScene closes open boards or opens the exit board (3). So the override is really back-key handling. The cause is GameScene's abstract buildScene, documented as "Handles the back key for this scene". LevelScene even notes that MainActivity calls it under GameScene's name. Renaming only TitleScene would break the override, so the abstract method itself has to be renamed to handleBackKey. Then buildScene2 can take the plain buildScene name. It stays protected and is no longer an override.

Every subclass needs the same rename: LevelScene, LoadingScene (an empty body) and any others. So does the call site in MainActivity's back-key path, which still needs a look. Callers of buildScene2 inside TitleScene must switch to buildScene. A test should check that back with a board open closes the boards, and that back with none open shows the exit board.